The store screen misbehaves when the activity is recreated, for example after rotation or being restored from the background. Store details can appear twice, stacked on top of each other. The screen can also crash while preparing the options menu if the store has not been set yet. After recreation the screen should show a single details fragment and build its menu without errors.

Right now `loadLojas` creates a new `LojaFragment` and adds it to `R.id.lojas_detalhes_frag` with `add`. The comment on it says this is meant to run once per activity. When the activity is recreated, the fragment manager restores the old fragment into that container. Calling `loadLojas` again then stacks a second fragment on top of it. It is probably also called from an async callback, since it commits with state loss allowed. Switching to `replace` clears whatever is already in the container, including a restored fragment. I prefer that over looking up an existing fragment by tag and skipping the load, because callers expect fresh `loja` arguments. I keep `commitAllowingStateLoss` and update the doc comment to describe replace.

Separately, `onPrepareOptionsMenu` reads `loja.alimentacao` directly. The menu can be prepared before `loja` is assigned, which gives a NullPointerException. I guard it so the invite item is hidden when `loja` is null. Tests should check two things: after recreation followed by `loadLojas`, the container holds exactly one fragment, and menu preparation with a null `loja` hides `menu_bt_convidar` without crashing.